The DAO classes, ChargeDao among them, still reach the SQLite database through the old app.db.DatabaseManager singleton and its getDatabase() accessor. The project's database helper now lives in the com.dc.bm6_intact.db package as DbManager, with getInstance() and getDb(). These DAOs need to point at that class so they compile against it and use the same database instance as the rest of the app. Every query, delete and replace, and the logging and error handling around them, should behave exactly as it does now.

ChargeDao reaches the database in five places: deleteByMac, the month query that matches on mac and test_time_cn, the scan for rows where isupload is "0", the newest-first lookup by mac, and save, which calls replace. Each one starts from DatabaseManager.getInstance().getDatabase() and then calls delete, query or replace on charge_test_table. The class imports DatabaseManager from app.db. The database helper is now DbManager in com.dc.bm6_intact.db, so this import and these calls have to move to it.

The change is a rename in place. I swap the import and switch every call to DbManager.getInstance().getDb(). The table name, selections, arguments, orderings and the FileLogger messages stay exactly as they are. I could add a small private helper in ChargeDao that returns the database and call that everywhere. The sibling DAOs (CrankDao, HistoryDao, RecordDao, RealTimeDao) are being changed the same way, each writing the full getInstance().getDb() chain, so a helper in only one class would make it the odd one out. I also leave the existing quirks alone: the unchecked replace result, the loop in the isupload scan that stops on the first bad blob, and the cursor handling. Fixing those is a separate change.

The main thing to get right is that getDb() returns an SQLiteDatabase with the same delete, query and replace methods, because the call sites depend on those signatures unchanged. HistoryDao and RecordDao assign the result to an SQLiteDatabase, which suggests it does, but I should confirm it in DbManager. The same project-wide rename also touches CrankDao, HistoryDao, RecordDao, RealTimeDao and probably other DAOs. After it, a search for DatabaseManager and getDatabase should return nothing, or the build will break.

A test against an in-memory database should check the round trip: save a ChargeBean, read it back by mac through both the month query and the latest-by-mac query, see it in the not-yet-uploaded list while isupload is 0, and confirm that deleteByMac returns true once and false after that. Passing that test shows the new accessor reaches the same table with the same behaviour.